The xy.ixbero.android.rx helpers have several subscribe-style extensions with different names (execute, subscribeSafely, subscribeNext, subscribeWithCallbacks). That makes call sites inconsistent and harder to read. Call sites should all use one subscribe entry point, subscribeBy, including ImNotifier's user lookup for chat notifications.

In ImNotifier, a chat message from a non-system peer triggers UserCache.loadUser(message.peer) through the execute extension from xy.ixbero.android.rx, and the callback shows a notification with the user's nickname. System peers skip the lookup and use PeerClassifier.getPeerTitle. The same package already has subscribeBy, which this file imports and other files use. The other helper names are being folded into it across the codebase. The change here is to replace execute with subscribeBy in the lambda form and drop the now-unused execute import. No other behaviour should change.

I still need to confirm that subscribeBy has an overload taking a single trailing lambda for whatever type loadUser returns, and that its error handling and scheduler behaviour match what execute did. If execute also switched threads or swallowed errors, the notification path could now throw or run off the main thread. A test should check that a non-system message still produces a notification titled with the loaded nickname, and that a failing lookup does not crash the notifier.